Emptying a custom liquid bucket next to (or inside the biome area of) a liquid placed earlier records the wrong original biome. That spot already carries the custom biome, which Bukkit reports as CUSTOM, so the CUSTOM value gets stored. When the player later fills the bucket back, the liquid is not restored as the custom bucket and the world's real biome is lost. The original biome should be preserved even when liquids are placed close together.

Today the listener stores "OriginalBiome" by reading BiomeHelper.getBiomeOrDefault(lookingAt, Biome.PLAINS) at the moment of placement. An earlier liquid has already painted its custom biome over its linked blocks and over the 4x4x4 biome cells around them. So a second bucket emptied inside that area reads CUSTOM and saves it as the original. restoreLiquid splits these values on ':' and probably cannot map CUSTOM back to anything sensible. My fix is this: when the current biome reads as CUSTOM, I search the surrounding cube from -4 to 4 on each axis for a block whose chunk store has an "OriginalBiome" entry, and I reuse that stored value. Each lookup goes through manager.getLiquidStore(earlier.getChunk()), so neighbours in another chunk are still found. I prefer this to reading the biome from the world generator, because the earlier liquid already captured the true biome. The check only applies while the value is still CUSTOM, so a normal placement is unaffected.

The test should place a red bucket inside an earlier one's area and then fire a PlayerBucketFillEvent on it. It should assert that the returned item is "liqa:red_bucket" and that no custom block remains in the liquid store.